The presenter callbacks that CardListController uses have vague names that do not say what each one is for. Anyone reading the controller cannot tell which screen opens or what data has just loaded. The callbacks should be named for their real purpose, with no change in behaviour.

Right now CardListController calls presenter.showCards when a batch of cards arrives, presenter.showTransferOptions when the recent-user list comes back with status 0, and presenter.openNextScreen whenever any of the three requests returns status -6. "Next screen" says nothing about where the user goes. "showCards" and "showTransferOptions" tell the presenter how to render, when what the controller knows is only that data has loaded. I plan to rename them to onContactsLoaded, onRecentPaymentsLoaded and openContactPicker. The event-style names leave rendering to the presenter. The -6 name says what that screen actually is, which as far as I can tell is the contact picker. I keep the arguments the same: the new batch only, and the data with transferType.

This is a rename, so the presenter interface and every class that implements it have to change in the same step, or the build breaks. Any mocks in tests need the same update. Tests should check three things: status -6 from each call path triggers openContactPicker; status 0 on the recent list passes both data and transferType to onRecentPaymentsLoaded; appendCards hands the presenter only the new batch.